Callers refer to the same "discard current state" operation by different names: discussViewModel uses resetDiscussion(), the insight repository uses reset(). The repository's reload is also named differently. We want one consistent name for this operation across view models and repositories. We also want ConsentUpdateJob constructed without the trailing placeholder argument, so call sites read clearly and stay consistent.

In the passages branch of ActionDispatcher, when passages is non-empty, the code calls discussViewModel.resetDiscussion() before building a fresh DiscussionState(passages, false, 126) and publishing it through stateFlow. If passages is empty, nothing is reset or replaced. Elsewhere, AddressCacheReset calls insightRepository.reset() for every address and reload() only for a non-null one. The names differ, so I am unifying on clearState(), with refresh() for the reload, and renaming the methods themselves. This only renames. It must not change the ordering: clear first, then publish. It also must not change the empty-passages guard.

In case 25, ConsentUpdateJob is built with a trailing null. That null is probably a continuation or placeholder parameter that is being dropped from its constructor. I need to check every other construction site. The job still runs inside BuildersKt.w, so the call still returns before consent is stored. A test should check that discussion state is cleared and replaced only when passages exist.